The discussion screen no longer builds against the reworked message model, view model and event classes. The edit and refresh events it imports now live in a different package. The message item's accessors for forum, tree, thread, unread count and message GUID have new names. The list view model delivers errors through a different observable, and the tagged logging call it uses has changed. I want the discussion activity brought in line with these APIs so it compiles again. Opening a message, replying, deep-linking by tree or message id, and showing load errors must all work exactly as before.

Right now DiscussionActivity imports MessageEditEvent and ReplyRefreshEvent from the old events package. When it opens the detail or reply fragments, it builds a Bundle from the selected MessageItem using getForumId, getTreeId, getMessageThreadId and getUnreadCount. When it handles a deep link, it builds a MessageItem with setForumId, setTreeId and setMessageGuid. It observes listViewModel.labelFlags to feed showErrorIfNeeded. It logs onActivityResult through AppLog.logTagged. None of these names exist any more, so the activity fails to compile. Nothing about the screen's behaviour needs to change; it only has to follow the renamed and moved pieces.

The events now sit in the message package, and PostMessageFragment already imports MessageEditEvent from there, so both imports move the same way. On MessageItem, forum id is now reached through getSequence/setSequence and tree id through getRank/setRank. Message thread id is now getLikeCount, unread count is getDepth, and the message GUID setter is setWordCount. These names are unclear and read nothing like what they carry, so the main risk is mixing up the pairs. I keep the bundle keys "fid", "treeId", "messageThreadId" and "unreadCount" exactly as they are, because the receiving fragments read those keys. Only the getter on the right-hand side changes.

The same five-field block appears twice, once for the detail fragment and once for the reply path that also passes "messageGUID" and "mid". Both must use the identical mapping. If they drift, reply and detail would disagree about which thread they are on. I considered adding clearer wrapper methods on the activity side, but that would only hide the model's naming in one place and not fix it anywhere else. Using the model's accessors directly keeps the activity consistent with the other callers being updated.

In the deep-link branch, the tree-id case sets forum, tree, title and GUID. The message-id-only case sets forum, title and GUID but no tree. That asymmetry stays. I only swap setForumId for setSequence, setTreeId for setRank and setMessageGuid for setWordCount, so a link without a tree id still opens without one. For errors, listViewModel now exposes errorLiveData, and showErrorIfNeeded is bound to it with the same method reference. Whether its parameter type still matches what errorLiveData emits needs a check. The LabelFlag import may become unused after this; I'll look before leaving it. AppLog.logTagged becomes debugTagged with the same tag and message, so the requestCode/resultCode line is logged at debug level.

Other callers depend on this class too. PostMessageFragment now reads bitmapCache from DiscussionActivity rather than photoCache. I need to confirm the activity's LruCache field carries that name, or the fragment won't build. Anything else that posts or subscribes to the two events probably needs the same import move.

A test should pin down the bundle contents. Given a MessageItem populated through the new setters, the detail and reply fragments must receive the expected values under "fid", "treeId", "messageThreadId" and "unreadCount". A deep link with a tree id must produce an item whose sequence and rank equal the forum and tree ids. A link with only a message id must leave rank unset. An error emitted on errorLiveData must still reach showErrorIfNeeded.